Several hand-maintained data binding classes still depend on the project's own BindingComponent type, imported from support.binding in some files and lib.binding in others. They need to work against the stock AndroidX data binding API instead. These bindings must keep compiling and behaving the same: construction stays unchanged, and binding classes for layouts without variables accept no variables, so the project can stop relying on the in-house binding layer.

Right now ScheduleSettingsBinding takes a BindingComponent from support.binding in both its public and private constructors. It hands that component to ViewDataBinding.mapBindings and to the SpinnerFormBinding super constructor. That custom type is the mismatch. mapBindings is the AndroidX ViewDataBinding method, and it probably expects androidx.databinding.DataBindingComponent. So I'll switch the import and both constructor signatures to DataBindingComponent. The mapping call with its 9 slots, the slot casts and the super argument order stay as they are. The base classes and whatever calls these constructors still need a look, because they have to accept the AndroidX type too.

The second need is setVariable. ViewDataBinding declares it abstract, and this class only overrides onFieldChange. That gap probably showed up once the class is built against the real AndroidX base. The layout declares no variables, so the honest implementation returns false for every id, the same way onFieldChange already does. I'll apply the same edit to the sibling bindings: SingleLayoutBindingImpl, EventListBinding, TimePickerBinding, AddressFormBinding, TimerScheduleBinding and RecordListBinding. A test should inflate this layout, check that the views from sViewsWithIds end up in the right fields, and check that setVariable returns false for any id.